A few spots in the main activity read awkwardly. In the interstitial ad loader, the request variable carries a stray numeric suffix. The toast shown when speech input is unavailable is built in a throwaway local and shown on the same line. The async task's post-execute parameter has an unclear name. The wanted outcome is clearer, more conventional code with no change in behaviour.

This is readability cleanup with no functional change. In loadInterstitialAd the request is named adRequest1, and the suffix hints at a second request that doesn't exist in that method, so I'm dropping it and passing adRequest to InterstitialAd.load. In the speech-input catch for ActivityNotFoundException, a Toast is assigned to t and shown immediately with two statements on one line. Chaining makeText(...).show() is the usual idiom and makes the extra local unnecessary. The string resource device_nod_suport has a misspelled name, but renaming it would mean touching resource files too, so I'm keeping it as it is here.

In the async task, onPostExecute(Void nota) gets a parameter name whose meaning is unclear. Since the type is Void and it's only forwarded to super.onPostExecute, calling it none states that plainly. Each rename is local to its method, so no other code needs to change. The only check needed is that nothing else in the loader method still uses adRequest1. Behaviour stays identical: the same ad unit and callback, the same toast text and duration, and the same parsing path. Tests don't need to change. A quick build and a manual run of the speech fallback and the ad load are enough.